The role-play screen's coin counter seems to show the wrong "available" total after a role-play is recorded. The earned side looks fine, but the total should reflect the coins actually available. The test only checks that the counter begins with "2/", so a wrong total still passes. The role-play test needs to pin the full value.

After two recorded turns and a return to the role-play screen, the test waits on the coin_count TextView, but only until its text starts with "2/". That proves two coins are earned. Whatever follows the slash is never checked, so a broken "available" total slips through. The vocabulary test has the same blind spot: it asserts "1/0", which bakes a zero total into the test. It now needs to wait for "1/3", meaning one word recorded out of three words worth one coin each. The root cause is probably in how the available total is computed for these screens. That code is elsewhere and still needs a look.

For role-play I'm tightening the wait to an exact "2/2": two coins earned out of two available. I'm keeping it a waitFor rather than an immediate assert, because the counter may update after the screen returns. The existing row-count checks in AnswerTable, Coin_Synch_Table and PracticeTable stay as they are.